The vertical swipe-to-finish layout behaves unreliably. The flag that says an animation is running is cleared at the moment the scroll-back or scroll-out starts, not when it ends, so touches can interrupt a running animation. Also, a slow vertical drag often never starts, because each small move is judged alone. Fix both so animations run to completion and slow deliberate swipes are recognised.

Right now both animation starters call scroller.startScroll, then postInvalidate, then set animating to false straight away. Whatever checks animating therefore never sees a running animation. I'll set it from !scroller.isFinished() when the animation starts, which is true right after startScroll even for a zero-distance scroll. Then computeScroll clears it once the scroller reports it is finished, in the same place that already fires onSildingFinish when finishPending is set. Clearing it there ties the flag to the real end of the animation, which a guessed timer would not. I still need to check that every path that reads animating copes with it staying true for the length of the animation.

The drag check compares the per-event deltas dy and dx against touchSlop. A slow finger moves less than touchSlop between events, so dragging never becomes true. I'll measure the total offset from downRawY/downRawX to the current rawY/rawX instead. The horizontal limit then also covers the whole gesture, which is stricter for diagonal drift, and that is intended. Tests should cover a slow vertical drag made of many sub-slop moves that still starts dragging, and animating staying true until computeScroll sees the scroller finish.